The address screens talk to each other through EventBus events tagged with bare integers such as 151, 152, 161–164, 170, 192 and 193. The presenters post these numbers and the activities switch on them. Nothing ties a sender's number to the matching receiver's number, so one mistyped digit goes unnoticed. The number also says nothing about what the event means. I want each address-related event identified by one shared, named definition that both senders and receivers use. The events should behave as they do today and carry the same payloads, but read clearly and be hard to mismatch.

Today the address manager activity switches on raw event ids. A value of 151 carries an int array of new and old default positions, and 152 carries a list position to delete. 161 means the list is empty, 162 delivers the first page, 163 appends a later page, and 164 means there is no more data. On the sending side, the address list presenter posts 161/164 when the response is null or the data is empty, 162/163 depending on whether pageIndex is 1, and 151 after a successful set-default. The save presenter posts 170 after saving, and 192/193 with updated recipient and send address counts. The add-new-address activity handles 170. The only thing linking sender to receiver is that the literals happen to agree.

The fix is to give each id a named compile-time constant in the app's Constants class and use those names at every post and every case label. They must be static final ints, not an enum or a lookup: Java switch case labels need constant expressions, and TaggedValue already takes an int. So the integer values stay the same and only their spelling changes. That keeps behaviour identical and avoids touching TaggedValue or the EventBus subscriptions. The count updates reuse names along the lines of EXTRA_UPDATA_SEND_COUNT and EXTRA_UPDATA_RECIPIENTS_COUNT. I need to check whether those already exist in Constants, and if they do, that their values really are 193 and 192 and don't collide with another id.

The comments in the handler and presenter still mention the raw numbers, such as "cases 152 and 163 assume an earlier event has already set it". They stay accurate only if the constant values are the existing numbers. Files that use Constants need the import. I also have to make sure no two new names share a value, because a duplicate case label would not compile, which at least makes that mistake loud. It is worth searching for any other subscriber still matching these numbers literally.

A test should pin each constant's value to its old number and check that the values are distinct. That guarantees any receiver still using literals keeps working. A presenter-level check could confirm that page 1 with empty data still posts the empty-list event and later pages post the no-more event.